The fragments don't agree on names for the same hooks. One says onRequestResult and reload, another says onResponse, onResponseError and refresh. NoticeListFragment should use the shared base names, onRequestSucceeded and refreshData, so its overrides actually attach to what BaseFragment calls. Its pagination and reset behaviour must stay as it is.

NoticeListFragment overrides onRequestResult to parse the message list with ApiClient.parseMessageList. It only does this when super hasn't already consumed the result. It also overrides reload, which calls super.reload() and then resets pageIndex to 0 before loading, so the reply replaces the list. The base class now exposes onRequestSucceeded, which its request callback calls on success, and refreshData, which is described as the page-refresh hook. So the old names either stop compiling under @Override or silently stop being called. The fix is a straight rename: onRequestSucceeded with the same signature and the same super-check, and refreshData calling super.refreshData(). The javadoc on pageIndex that mentions reload() has to change too.

I'm not adding shims under the old names, because MessageListFragment and OtherUserInfoFragment are moving to the same names. The parsing logic stays as it is, including the fewer-than-10 last-page rule. Any remaining callers of reload() or onRequestResult elsewhere still need checking. A test should confirm that a success result reaches this fragment's parser, and that refreshData resets pageIndex to 0 so the first page replaces the list contents.